The generated function wrappers such as F_SelectVolumeByCoordinate call invokeFunction with their own class in addition to the native function name and arguments. The class adds nothing the name does not already identify. I want these wrappers to call invokeFunction with just the function name and the argument array. Behaviour must stay the same for every overload.

Both invoke overloads in F_SelectVolumeByCoordinate pass F_SelectVolumeByCoordinate.class, the string "SelectVolumeByCoordinate" and an array of mesh and coordinate to invokeFunction. The result is cast to Pointer and wrapped in a fresh Volume. The same pattern repeats in the sibling selection wrappers. The class argument only restates which wrapper is calling. The native name string already picks the target, so I am probably moving to an invokeFunction form that takes only the name and the arguments. I still need to check that this form exists on UGObject and resolves to the same native call. The simplest fix is to drop the class argument at each call site, rather than keep a per-class shim.

Everything else stays as it is. The argument order stays mesh then coordinate, as the comment asks for both overloads. The cast to Pointer and its ClassCastException, and the fresh Volume per call, also stay. I have to edit both overloads together and apply the same edit to the cylindrical-coordinate, box and index wrappers. A test should confirm that each overload still reaches "SelectVolumeByCoordinate" with its arguments in order and returns a distinct Volume wrapping the returned pointer.